FlowRowMeasurePolicy computes the last element of its descending column-count range through a helper that lives in an unrelated ML Kit internal package. The layout code should not depend on that package. It should use the standard Kotlin progression helper instead, with the column search behaving exactly as before.

Today the measure policy collects each child's max intrinsic width and then looks for the largest column count, going from size down to 2, at which every child fits. The iteration bound comes from ProgressionUtil.lastElement(size, 2, -1), imported from com.google.android.gms.internal.mlkit_genai_rewriting. That ties a UI layout class to an internal package of an unrelated library. If that library changes or drops the helper, the layout breaks.

Kotlin's ProgressionUtilKt.getProgressionLastElement takes the same start, end and step and gives the value IntProgressionIterator needs. It is also the helper the iterator's own package pairs with, so I swap the call and the import and leave the loop alone. Edge cases stay covered. When size is below 2 the range is empty and nothing is found, as the comment says, and with step -1 the last element is just 2. I still need to check whether other classes import the ML Kit helper, and whether that dependency can go. A test should pin the chosen column count for sizes 0, 1, 2 and larger.